The event message delivery code in Events refers to message phases with bare numbers like 2 and 3, so a reader can't tell which lifecycle state each one means. Phases should be referred to by meaningful names, so the send-and-mark flow reads clearly and stays consistent with how other code handles phases. Behaviour must stay exactly the same.

Right now the method reads pending messages with eventMessagesDb.getEventMessages(2, _user). After a successful send it loops over msgList and calls msg.setPhase(3) and then updateEventMessage on each one. The comments talk about "phase 2", but nothing in the code says that 2 means a received message waiting to be forwarded, or that 3 means it has been pushed. I'll switch both literals to named constants on EventMessage, PHASE_RECEIVED and PHASE_UPDATED. They belong on the model class and not as private fields here, because other code that sets or queries phases will probably want the same names. Keeping them in one place also stops the numbers from drifting apart.

The constant values have to stay 2 and 3. Rows already stored in the database carry those integers, so changing the values would strand existing messages. A test should check that the constants equal 2 and 3. It should also check that a successful call moves every fetched message from the received phase to the updated phase. Other literal phase numbers elsewhere in the project still need a look.